The header's setUcsOrg writes the wrong header variable. It emits $VIEWCTR with only x and y, so the z it is given is dropped. A DXF reader then sees a view centre instead of the UCS origin. It should write $UCSORG with all three coordinates.

Right now setUcsOrg in SectionHeader builds a group 9 value of "$VIEWCTR", then writes codes 10 and 20 from String.valueOf(x) and String.valueOf(y), and ignores z. The method name and its parameters promise a UCS origin, but the output is a view centre. The Javadoc even describes the $VIEWCTR behaviour, so the mistake sits in both the code and its docs. The fix is to name the variable $UCSORG and add a group 30 value for z, formatted the same way as x and y. I will also rewrite the Javadoc to say so.

I am not adding a separate view-centre setter here. Callers of this method want the UCS origin. The existing test asserts "9=$VIEWCTR 10=3.0 20=4.5", so it has to change. It should pass a non-zero z such as 2 and expect "9=$UCSORG 10=3.0 20=4.5 30=2.0". That way a dropped or misplaced 30 group would show up.